Mic-entry status checks in the KTV song list code compare `status` against bare integers such as 4 and 2. A reader cannot tell what each number means, and the same checks recur in several classes. These checks should read as named statuses, with behaviour unchanged, so the song-state logic is clear and stays consistent wherever it is used.

In the adapter, `info.status == 4` decides whether the play-status view loads and starts the "svga/kroom/bflbyb.svga" animation. `info.status == 2` shows `ktv_singer_ready`. The comment above the mode-1, owner-on-mic branch also says "Status 4". The song list dialog fragment and the my-song fragment repeat the same `== 4` test before calling `KRoomJNI.sendFromUidMessage(uid, 1)`. I am giving these values names on `KtvMicInfo`, because that is where `status` lives: `STATUS_SINGING` for 4 and `STATUS_NOT_STARTED` for 2. The meaning of each value then sits in one place, and every caller refers to it by name.

This is a pure rename. The constants must keep the exact values 4 and 2, or the branches change behaviour, so I need to check those values before swapping anything in. The comments that mention "status 4" get updated too, so they match the code. A test should pin the constant values and confirm each path still works: the singing animation, the ready icon, and the message sent on delete. Other code that compares `status` to numbers probably exists and still needs a look.